The enumeration round-trip test builds a parent service reference holding only an Address. Real endpoint references usually also carry WS-Addressing ReferenceParameters with content from a foreign namespace. The test should show that such a reference still serializes, parses back, validates and keeps its address.

Right now the test builds a ParentServiceReferenceDocument, adds an Address with the service URL, reparses xmlText(), checks validate() and compares the address. The only thing exercised is the Address child. The interesting part of an endpoint reference is the open ReferenceParameters content, where an element from an arbitrary namespace has to pass schema validation. I want to add a ResourceId element in an example namespace, with the text "enum-7", inside ReferenceParameters.

The ReferenceParameters content is wildcard content, so a typed setter would not help for the child element. An XmlCursor is the direct tool. I reuse the cursor variable the method probably declares earlier. I open it on getParentServiceReference() and call toEndToken, so the new element lands after Address, which is the order the addressing schema probably requires. beginElement leaves the cursor inside ReferenceParameters. insertElementWithText then puts ResourceId there. I dispose the cursor afterwards. The existing assertions then cover what the test needs to hold: the reparsed document still validates and the Address string comes back unchanged.